Network-failure handling in the online doctor list screen passes a bare -10000 as its error code. The same magic number, along with 102, appears in several other activities. The error codes should come from one shared definition so the screens cannot drift apart and readers can see what each code means.

In AddQiaHaoOnLineDoctorActivity, the Volley error listener calls GetQiaHaoOnLineDoctorsListRequestEnd with false, a literal -10000, and the message from httpErrorHelper. The comment explains that this marks a transport failure, kept apart from server codes for checkCommonError. The same literal sits in the error callbacks of AddClerkActivity, OnlineDoctorDetailActivity, AddQiaHaoOnLineDoctorDetailActivity, AddOnLineDoctorActivity and ClerkOnLineDoctorManagerActivity. The detail activity also compares against a bare 102 for "account does not exist."

I'm pulling these into named constants in a BuptRequestErrorCode class in the request package. VOLLY_ERROR_CODE must keep the value -10000 and ACCOUNT_NOT_EXIT_CODE must keep 102, so that checkCommonError and any other comparisons still behave the same; those consumers probably compare against the literal and need a look. Doing it per file with a local constant would only move the duplication around. Each file needs the import and a one-token swap at every use of the literal. A quick test should check that a Volley failure still reaches the RequestEnd handler with code -10000.